In the "remember the sequence" memory game, the number of marked cells keeps growing with the level, to nivel+3. The 6×5 board has only 30 cells, so from level 28 the count passes the board size. Past that point, levels should mark every cell rather than ask for more cells than exist.

At the moment numDeNumeros is set to nivel+3 with no upper bound, and the comment above it even admits the loop only works while that stays at or below 30. The board is filas*columnas, which is 6 by 5. From level 28 the code asks for more cells than the board holds, which probably means the selection loop never finishes or runs out of cells. I'll cap the count at filas*columnas with Math.min. I'd rather do that than stop levels from going up, because scoring and progress should keep working. I'll derive the limit from the board size and not write 30 into the code. Level 27 gives exactly 30 cells, and every later level stays at 30.

A test should clear levels up to 28 and then check that exactly 30 cells are marked. In the same file, the method that reads the score never closes its Cursor before db.close(), so I'll close it too.